When a request fails with a response body that is not valid JSON (such as an HTML error page or plain text), the error listener gives up silently and the caller never gets a callback. Callers should still hear about the failure, with the status code and the raw body text.

Right now, when volleyError carries a networkResponse, the listener decodes networkResponse.data as UTF-8 and builds a JSONObject from it. If that text is not a JSON object, the constructor throws, and an outer catch, which I still need to look at, ends handling. So owner.handler.onRequestComplete is never called. Proxies and servers often send non-JSON bodies on errors, so a request can just hang from the caller's side. I want the parse failure caught right at that spot. The fallback is an empty JSONObject with the raw text stored under "error_message". That is the same key the synthetic object in the getMessage branch already uses, so callers read error text the same way in both cases.

I will import org.json.JSONException and catch only that, so an unsupported encoding still goes to the outer handler. The actual networkResponse.statusCode is still passed on. The comment needs updating. A test should send a non-JSON body, for example a 502 with HTML, and check that the callback fires with that status and that error_message holds the body. A second test should check that a valid JSON body still comes through unchanged.